Chat timestamps are built by cutting the formatted time at its last colon. In locales whose time format has no colon, or puts text such as an AM/PM marker after the seconds, the result is mangled or the formatter crashes. Timestamps should show hours and minutes correctly in every locale.

Today ChatTimeFormatter formats the date with timeFormat, then keeps everything before lastIndexOf(":"). That only works when the seconds come last and a colon sits right before them. If the pattern has no colon, lastIndexOf returns -1 and substring throws. If a marker like "PM" follows the seconds, or the separator is a period, the wrong part gets cut. I would rather not hunt for separators by hand. DateFormat can report where the seconds field lands: I pass a FieldPosition for SECOND_FIELD to format, which fills in begin and end indices.

When the field is present, I remove from one character before beginIndex up to endIndex, so the seconds and their separator go. I clamp the start at zero in case seconds lead the string. If endIndex does not exceed beginIndex, there are no seconds and I use the string unchanged. A test should pin down "14:05:32" becoming "14:05", a 12-hour pattern keeping its AM/PM marker, and a pattern without seconds passing through untouched.